The view helpers are split across several packages: DimenUtil lives in both com.jalrovik.view and com.jalrovik.ui, and view lookup goes through ViewFinder in some places and ViewUtil in others. Callers should import from one consolidated utility location so every module uses the same helpers and builds cleanly.

This holder imports DimenUtil and ViewFinder from com.jalrovik.view. In bindViews it calls ViewFinder.findView on itemView to get the container, the name TextView and the NearSwitch. Elsewhere the same helpers show up under com.jalrovik.ui, and some callers already use ViewUtil. The consolidation puts DimenUtil and ViewUtil under com.jalrovik.util, so this file has to follow. I only retarget the two imports and swap ViewFinder.findView for ViewUtil.findView. The call shape (root view plus id) and the setTextDirection call stay exactly as they are.

I am not adding a deprecated ViewFinder alias. That would leave two names for the same lookup, and the goal is one source. Other holders, the credits code (some of which calls find, not findView), and the NetStatusErrorView variants need the same migration. I should still check that ViewUtil provides both find and findView with the same generic return typing. There is no behavioural test here; the real check is that every module compiles and these holders still bind their views.